The main screen's intro slide-up animation waits for the activity's window to gain focus. It may therefore start late or never, for example while a dialog holds focus or in a test environment that never reports focus. It should start once, shortly after the screen's first layout. The Robolectric tests for the main entry screen also need to build and run reliably. Today they rely on java.time, and their assertions after tapping dialog buttons can run before the button handlers have fired.

Today `MainEntryActivity` overrides `onWindowFocusChanged` and guards with an `introStarted` flag. The first time focus arrives, it reads display metrics and posts a `SlideUpRunnable` to `marketButton`. Tying the intro to focus is fragile: focus can be delayed, for instance by a dialog shown at startup, or may never be delivered, and then the intro never runs. What the runnables actually need is the views to be laid out. Posting to `marketButton` from `onCreate` already gets that, because a view's queued runnables run after the view is attached, and that is probably after the first layout pass. So I move the metrics read and the `post` into `onCreate`, next to the click listener setup. Both the override and the flag can go, since `onCreate` runs once per instance. I keep the comment explaining why the intro starts after layout, rewording it without "runs once".

On the test side, `MainEntryActivityTest` and `StartRunner` call `ShadowLooper.idleMainLooper(Duration)`. That pulls in `java.time`, which is probably a problem for the project's Java/Android level. The `(long, TimeUnit)` overload does the same job, so I switch both files to it and swap the import for `java.util.concurrent.TimeUnit`.

The tests that tap dialog buttons assert right after `performClick()`. They check `activity.isFinishing()` and the `SAVE_LOCATION_INFO` preference. AlertDialog button handling probably goes through a message on the main looper, so with a paused looper the listener has not run yet when the assertion fires. I add a small `click` helper that performs the click and then idles the main looper, and I use it for the positive and negative buttons. The tests should pin down that refusing or erroring finishes the activity, and that declining location saves false and suppresses the GPS prompt.